When a ping packet goes unanswered, the ping tool reports nothing for it. The display stays on the last reply and the loss is invisible until the next answer comes in. Each lost packet should produce its own result: no delay, and an up-to-date loss rate and sent count. That way users see packet loss as it happens.

Right now the Parser in PingUtil handles a "no answer yet for icmp_seq=N" line by raising `sent` to at least N and returning null. So onResult never fires for a lost packet, and only the next reply shows the loss. I want the lost branch to return a PingResult with delay 0 and a loss percentage of (sent − received) × 100 / sent, clamped at zero, along with the current sent and received counts. A reply result already carries that same loss figure. Since `sent` is at least 1 once a sequence number is read, the division can't hit zero. The docs on PingUtil and Parser should say that every packet is reported, answered or lost.

The existing PingTest expects null for the lost line, so it has to change. After one reply at seq 1, the loss at seq 2 should give PingResult(0, 50.0, 2, 1). The later reply at seq 3 should still show sentCount 3. Callers of onResult now get results with delay 0. They probably need a check that they don't treat 0 as a real round-trip time.